New users opening the publish-goods screen get no guidance on the camera and video buttons. The screen should show a one-time coach mark pointing them out the first time, and never again once it has been seen, matching the first-run hints elsewhere in the app.

Today PublishGoodsActivity's setup binds the price views, loads draft prices and loads the publish draft through PublishDataController, and nothing more. A first-time user lands on the form with nothing pointing at the camera and video buttons. The other screens are getting the same kind of first-run hint: HomeActivity and FriendsFragment each check an AppPreferences "played" flag and start a cover activity if it is unset, and SellCommodityListActivity does the same once it has goods on sale listed. I will follow that pattern here. After the draft loads, I check AppPreferences.isPublishStep1Played() and, if it is false, start PublishStep1CoverActivity on top. Drawing an overlay inside this layout would break the shared pattern, so I am not doing that.

The cover activity probably sets the flag itself once it is shown. That needs a check, because this code only reads the flag. If the cover never marks it, the cover would reopen on every visit. The publish tests, PublishTest and PublishRulesTest, need to mark both the home cover and publish step 1 as played in a @Before method. Otherwise a stray cover activity would disturb their assertions. A cover test should confirm that the cover starts on the first visit and does not start once the flag is set.